On the member selection grid, a ticked member's box shows as unticked whenever the grid builds that cell again, so what the screen shows no longer matches what will be deleted. Ticking and then unticking a member can also leave them selected. The boxes should always show the real selection, and only the members ticked at the end should be deleted.

In GvMemberAdapter's getView, the cell's CheckBox never gets its state from the adapter's images list. The cell is rebuilt on every bind, so after any rebind the box starts unticked even when the member is in images. The listener's duplicate guard also checks images.contains(memberId) before adding workerId. It is unclear what memberId holds, but it is not the member just ticked, so the same member can probably be added more than once. One uncheck then removes only one copy, and the member may still be deleted.

I'll guard on workerId and call setChecked(images.contains(data)) before attaching the listener. A new cell carries no old listener, so this cannot change images. ExecutePeopleAdapter has the same problem and gets the same fix: seed its selection from oldNames in the constructor and bind the box from ids. The test should tick 小李, fetch the rebuilt cell and assert it is checked, untick it, delete 王强, and assert 小李's number remains.